When the one-page dialog has no card data, it tries to close itself during setup, but the dialog still appears and the rest of setup keeps running on its views. A delayed reload can also fire after the dialog is gone. The dialog should close for real when data is missing, and no background work should touch it once it has closed.

Right now, when the card data is missing, the else branch calls dismiss() and then falls through. The comment there already admits that the mode branches below still run on the views. A dismiss issued during onCreate has no effect because the dialog is not showing yet, so the empty dialog ends up on screen anyway. My fix is to return right after the dismiss, so none of the later setup runs. I also post a second dismiss() through mHandler, guarded by a null check, so it runs once the dialog is actually up. I keep the immediate dismiss too, because it costs nothing.

The other problem is the runnable that sets mContinuous = 1 and calls bindData(). It can fire after the user has closed the dialog. I wrap that body in isShowing() so it does nothing once the dialog is gone. I prefer this to tracking a separate flag, since the dialog's own state already answers the question. A test should check three things: with missing data, the dialog is not showing after the next main-loop pass; the mode branches never run in that case; and a delayed runnable that fires after dismissal does not call bindData().